Tapping instructions in the training and recipe lists often opens the wrong thing. A training PDF can land on the "no files" message instead of the PDF viewer. A recipe PDF can open in the web viewer. A training HTML instruction can be sent to the PDF viewer. The adapter and the instruction screens disagree on what the click callback's arguments mean. Every row should open in the viewer that matches its file type. The "no files" message should appear only when there really is nothing to show. Today, users simply cannot read some instructions.

The adapter reports clicks through `InstructionClickListener.onInstructionClick`, which takes two booleans around the two instruction objects. The parameters are named `isTraining` and `isPreferredFileExtensionIsPDF`, and the comments in the adapter follow those names. The training PDF branch passes a literal true first and true last. The training HTML branch passes `training` first and false last. The recipe PDF branch passes `training` first and true last.

Both instruction screens read the call differently. They take the first boolean as "this is a PDF" and the last as "there are no files". Under that reading, a training PDF arrives with the no-files flag set. A training HTML row arrives marked as a PDF whenever `training` is true. A recipe PDF arrives marked as not a PDF, probably because `training` is false there. The receivers are already consistent with each other, so I am changing the sender and the contract's names, not the screens.

I rename the parameters to `isPdf` and `noFiles` and rewrite the KDoc so the next reader sees the real meaning. In the training PDF branch I call with true first and false last, and I fix the misleading inline comment. I send the training HTML row and the recipe PDF row through the click listener classes from `app.batch.listeners` rather than inline lambdas. Their names are unclear, so I still need to check that they call `onInstructionClick` with `isPdf` and `noFiles` set correctly for those rows. I also need to check what the trailing 1 argument means to them.

A swap of arguments inline would fix one branch. It would leave the other branches relying on `training` in a slot that no longer means training, which is how this bug happened. One case to keep in mind is the HTML row where `hTMLText` or `downloadedHtmlText` is null: `notFoundView` becomes visible, and that is where `noFiles` should be true. Any other implementers of the interface need checking against the new meaning.

The tests should open the training page, find a PDF row, tap it, and assert that `PdfViewerFragment` appears with a file that begins with "%PDF". A second test should cover a stored PDF address that no longer answers and confirm the instruction is fetched again by its id. Recipe PDF and training HTML rows deserve the same check against `PdfViewerFragment` and `WebViewFragment`.